Glucose note photo rows are built with bare 1s and 0s for their sync and delete state, scattered across the upload callback, download callback, launcher presenter and image utility. Readers can't tell what each number means. I want these states named in one place, so the intent is readable and the values stay consistent.

Today the upload success handler in NoteImgUpdCallback calls setSync(1) and setDelete(0) before storing pid and code and doing the single update. Elsewhere the same meaning is spelled as literal 1s and 0s in GlucoseNotePhoto constructor calls. One comment in ImageUtility even says the two zeros are "stored as given", because nothing says what they stand for. The cause is simply that the entity has no names for its states.

I'll give GlucoseNotePhoto named constants: Sync and UnSync for the sync flag, Delete and UnDelete for the delete flag. Every call site then uses them, including the ternaries in LauncherScreenPresenter. I'm choosing plain int constants over an enum so the stored column values and the constructor signatures stay unchanged. The constants must keep the values 1 and 0 exactly, or existing rows would be misread. I'll reword the ImageUtility comment to say "not yet synced and not deleted". A test should check that the constants equal 1 and 0, and that an uploaded photo ends up with sync set to Sync and delete set to UnDelete.